The measurement test class for the tagged task (kinds 22 to 29) has grown long and brittle. It pins exact log wording, checks many fields one line at a time, and carries a consent-from-init-extras scenario and a helper subclass that the rest of the suite does not need. The task-kind tests are being extended with new ad and app-set-id coverage, so this file should shrink. It should keep checking the observable outcomes of each kind: start, service connection and calls, stored state, and the upload service's start and consent. Fragile message text and redundant assertions should go.

Today `TaggedTaskMeasurementTest` starts an `l_2` runtime through a nested `StartParams` subclass of `StartupParams`. That subclass has two constructors, and one of them wraps extras in `InitializationParams`. After each run the test asserts a long list of things one by one: `runtime.y`, `runtime.F`, `runtime.G`, `runtime.w.b`, the package name from `runtime.d().l()`, several prefs, and about half a dozen exact log lines such as the version banner, the adb setprop hint, the missing network-state permission and the unregistered receiver. The `Remote` fake also records a "screen" call from `D0`. No check relies on that record. A separate test covers consent from init extras, which is the only user of the extras constructor.

I need this file to stay readable and cheap to maintain while the task-kind suite grows. The log-text assertions are the weakest part. They restate wording that can change without any behaviour changing, and several of them describe environment conditions rather than what the task does. I will keep the lines that carry meaning: "Uploading is not possible. App measurement disabled" and "Not all components initialized: 8, 7". I will drop the rest, along with fields like `F` that repeat what `G.get()` already proves.

One option is to keep `StartParams` and delete only assertions. But once the extras scenario goes, the subclass serves only the no-argument case. A small private factory returning `new StartupParams(5L, null)` is enough, and it lets the `InitializationParams` import go. Related checks can share one assertion by joining booleans or concatenating strings. Examples are consent settings, consent source, GMP app id and `runtime.s().consent`, or `!handler.connecting` together with `d_4 == remote`. This keeps the checks without one line per field. The trade-off is a less specific failure message, which I accept for these grouped checks. The wildcard import of `org.junit.Assert` follows the same style as the dispatch test.

Edge cases I still want covered are these. A second start of the same runtime throws `IllegalStateException`. A runtime with a component initialized early only logs the warning. A second service connection while one is kept is dropped. A new GMP app id resets `first_open_time` to 3000 and stores the new id, but keeps `measurement_enabled`. A null Boolean for kind 26 clears the stored setting and restores collection. For the upload service, the unstarted binder failure now only checks that the cause is an `IllegalStateException` instead of matching its message. The empty package name only checks that the call fails, not which exception it throws. Wider consent refreshes the app in `eventStore.apps`; narrower consent is only stored.

The last block currently builds a third `UploadService` to show that the first init time survives a later start. I would rather reuse the existing `service`. I set `started.settings.initTime` to 7, give `service` the started overrides, start it on the worker, and expect `service.settings.initTime` to read 7. That only holds if both services read the same settings storage, which they probably do because they share the context and the "app" name. I need to confirm that before relying on it.

Nothing outside this test should need to change for this file, although the dispatch and ad test classes are being reworked at the same time. The tests should still pin down each kind's state effects: prefs values, runtime flags, queued and completed call counts, the kept remote, the init-time and scheduler bounds, and consent storage. That way the slimmer file still fails when behaviour breaks rather than when wording shifts.